The fragments set their view state with bare numbers such as setState(0), setState(2) and setState(3). A reader has to look up what each number means, and a wrong number slips in easily. Every call should name the state it means (content, error or empty) so the intent is clear and consistent across the fragments.

In PopularFragment, the Retrofit callback for getPopularVideos calls setState(2) in onFailure and in the unsuccessful branch of onResponse. It calls setState(0) at the top of onResponse. From context, 2 means the error view and 0 means the content view. NewFragment uses the same literals, and FavoriteFragment uses 0 and 3, where 3 seems to mean empty. The numbers probably map to states that BaseFragment switches on, so I'll use named constants STATE_CONTENT, STATE_ERROR and STATE_EMPTY that BaseFragment makes visible to subclasses. I prefer that to an enum, because an enum would mean changing the setState signature and every caller. The constants' values must match the old literals exactly, or the wrong view will show.

Behaviour should not change. The call order stays the same: content is set first in onResponse, then error if the response was not successful. The null checks on mSmartRefreshLayout stay too. NewFragment and FavoriteFragment need the same substitution, and it is worth searching for any other numeric setState calls left behind. A test should check that each constant has its old numeric value and that a failed request still ends in the error view.